The repost screen activity does not build against the libraries the app actually uses. It relies on helper classes and one-letter methods whose meaning is unclear: toolbar setup, the up button, the enter-transition calls, the null checks and the SDK version check. Its view-binding annotations also carry no view ids, so the views cannot be bound. The screen should compile and behave the same as today, using the real support library, Kotlin runtime, ExoPlayer and ButterKnife calls. It should follow the same conventions as the neighbouring activity, view holder and binding classes, so the module can build and be maintained as a whole.

Today the activity imports ActionBar, AlertDialog, Checks, DefaultConstructorMarker, PostView2 and Util from a package named unnamed. It calls methods whose names say nothing: this.a(toolbar) and this.i() in setupViews, actionBar.a(true) and actionBar.a(CharSequence), Util.a in the four lifecycle callbacks, v_() and w_() in the pre-21 transition branches, and a_() for android.R.id.home. Every @BindView field has no id. The companion helper is reached through RepostUtils.utils. None of this matches the APIs the rest of the project is moving to, so the class cannot be built or read with confidence.

The fix is to name the real library members directly. The null guards become kotlin.jvm.internal.Intrinsics, which has exactly the checkParameterIsNotNull, checkExpressionValueIsNotNull and throwUninitializedPropertyAccessException calls this file already makes. ActionBar and AlertDialog come from android.support.v7.app. The one-letter activity calls map by role: a(toolbar) becomes setSupportActionBar, i() becomes getSupportActionBar, a(true) becomes setDisplayHomeAsUpEnabled, and the string overload becomes setTitle. I keep the CharSequence cast so the string overload is still chosen over the resource-id one. The pre-Lollipop branches become supportPostponeEnterTransition and supportStartPostponedEnterTransition, and the home action becomes supportFinishAfterTransition. The version gate becomes ExoPlayer's Util.SDK_INT.

I could add a small local Checks shim that delegates to Intrinsics, or swap Util.SDK_INT for Build.VERSION.SDK_INT, which the file already uses for the transition branches. I prefer not to. The shim would keep an extra layer nobody needs. The PostHolder and MainActivity updates use Intrinsics and the support-library names directly, so matching them keeps the codebase uniform. Util.SDK_INT is probably the same value as the platform constant in practice. It is also the usual guard for the start/release split of the ExoPlayer lifecycle, so I keep it and leave the > 23 and <= 23 thresholds unchanged.

The @BindView ids have to match the ones the binding class looks up: root_layout, toolbar_container, image_frame_bottom_left, linear_marker_layout, photo_marker_view, toolbar and layHide. If one is wrong, ButterKnife's required-view lookup fails at bind time and the screen crashes on open. The @OnClick handlers keep their bare form. Their clicks are routed explicitly by the binding class, which now uses DebouncingOnClickListener and butterknife.internal.Utils.

Other pieces move with this. PostView2 becomes RepostCallback, so the interface it implements has to exist under that name. CustomPostMarkerView.bind must accept it, and that signature still needs a look. RepostUtils is accessed through INSTANCE, which assumes it is a Kotlin object. The anonymous CaptionCallback now overrides onCaptionCopied, so the interface declaration in RepostUtils has to use that exact name, or the override fails to compile. The Launcher still takes a DefaultConstructorMarker argument, now from kotlin.jvm.internal, and that needs to line up with how Launcher's constructor is declared.

A build of the module is the first check. Beyond that, an instrumented test should launch the activity with a Post in the "post" extra and confirm that the bound views are non-null and that frameBottomLeft starts selected. It should check that the toolbar shows the repost_pro title only when isPro is set, and that the home item finishes the activity. The share path deserves a case too: an image path wins over a video path, and with neither path set the post goes to shareMedia. Finally, starting and releasing the player should follow the SDK threshold across onStart, onResume, onPause and onStop.